PhotoViewAdapter, the photo pager adapter in commonlib, extends a superclass named `o` and takes a fragment manager typed as `k`, both imported from android.support.v4.app. These single-letter names are unclear, and the class is hard to build against and call from the rest of the library. It should be a normal support-library pager adapter that callers can build with an ordinary FragmentManager, with no change in behaviour.

Right now the adapter's parent is `o` and both constructors take a `k`, imported from android.support.v4.app. I can't tell what those names mean, and they probably don't match the support library's public fragment API. Callers holding a regular support FragmentManager, such as the one from getSupportFragmentManager(), would then have nothing matching to pass in. The class comment says it builds a fresh PhotoViewFragment for each photo. That fits FragmentStatePagerAdapter, which destroys off-screen fragments and keeps only their saved state. It is better for a long photo list than FragmentPagerAdapter, which keeps every fragment alive. So I'm switching the parent to FragmentStatePagerAdapter and typing both constructors' first parameter as FragmentManager. Both constructors still call super(fm), and the fields (photoList, mContext, parentsPhotoId, viewClickInterface, mCurrentFragment, mPosition) stay the same.

The rest of the class still needs a look. Any overrides, such as getItem, getCount or a setPrimaryItem that tracks mCurrentFragment, must match the signatures FragmentStatePagerAdapter declares. Callers elsewhere that pass a `k` need updating too. The other classes arriving in commonlib at the same time suggest the module is being brought into a buildable state, so a good test is that it compiles. I'd then check that a ViewPager using this adapter shows one page per photo. Clicks should still reach viewClickInterface, and parentsPhotoId should be passed on as null when the four-argument constructor is used.